Across the codebase, @Override annotations carry trailing comments naming the interface or class being overridden, such as "// org.reactivestreams.Subscriber". These comments add noise, restate what the annotation and the class declaration already convey, and can go stale when types change. The annotations themselves should stay. Only these comments should go, so the code reads cleanly and consistently.

In BufferSubscriber, every overridden method has an @Override annotation followed by a comment naming the declaring type. onSubscribe, onNext, onError and onComplete are tagged with org.reactivestreams.Subscriber, and request and cancel with org.reactivestreams.Subscription. The class header already says what it implements, and the annotation already makes the compiler check the override. So these comments only repeat information. In other classes they can also mislead. Some name two supertypes at once, such as a superclass plus Subscription. If a hierarchy is refactored, nothing keeps the comment in sync. I strip the comment and keep the bare @Override. I leave the explanatory comments inside the method bodies alone, since those describe behaviour. That includes the notes on validate rejecting a second subscription and on late errors going to RxJavaPlugins.

This is purely cosmetic, so method signatures, modifiers and bodies must stay untouched. Doing it in one file would leave the style inconsistent. I apply the same cleanup everywhere the pattern appears, across the Rx subscribers, executors, consumers, providers and listeners in the project. There is no behavioural test to write for this. The check that matters is that everything still compiles with every @Override intact, and that the existing test suite passes unchanged. A quick search for "@Override //" afterwards would confirm that no tagged annotations remain.